The "create or add to contacts" dialog gives its entries menu IDs that contradict their labels: "add to existing contact" carries the add-new ID, and the click handler dismisses on that ID. Each entry's ID should match its label, and choosing "create new contact" should start the add-new-contact flow.

Today onCreateDialog tags the create_or_add_existing_contact label with menuitem_conversations_add_new_contact and the create_or_add_new_contact label with menuitem_conversations_create_contact. ContactDialogClickListener then calls onDismissed when the clicked item has add_new_contact, and onAddNewContact otherwise. The result is roughly right only because two errors cancel out. Anyone reading either file, or adding a third entry, would be misled. So I want the dialog and the listener fixed together rather than patching one around the other. The existing entry gets a proper menuitem_conversations_add_existing_contact ID, and the new-contact entry gets add_new_contact. In the listener, the add_new_contact branch calls onAddNewContact, and every other ID falls through to onDismissed.

The add_existing_contact resource ID has to exist. The create_contact ID is probably unused afterward, which still needs a check. What "add to existing contact" should actually do beyond reaching onDismissed also needs a separate look. A test should click each position and check that exactly one callback fires: onAddNewContact for the new-contact entry, and onDismissed for the existing-contact entry.